The scheduler's job-submission code, like several other classes, is full of redundant casts. Examples are casting `getProperty` results to `String` and casting `user` to `XDOPrincipal` before calling `getOriginalName()`. These casts add noise and compiler warnings without adding any type safety. They should be cleaned up across the codebase, with no change in behavior, so the code reads more clearly.

In `SchedulerImpl`, the submit path pulls `use_utf8`, `job_cal` and `job_locale` out of `jobProps` and wraps each `getProperty` call in a `(String)` cast. One call even has an extra set of parentheses. The cast therefore does nothing at runtime. The same goes for `((XDOPrincipal)user).getOriginalName()` in the SIEBEL security-model branch. The unchanged `user.getName()` call just above it suggests `user` is already declared as a type that has `getOriginalName()`, so the cast can go. I should confirm that declaration before relying on it.

I'll drop the casts rather than restructure anything. Behavior stays identical. Null handling is unaffected, and so are the `equalsIgnoreCase("false")` check on `use_utf8` and the `job_cal` fallback branch. The same mechanical cleanup applies elsewhere: config helpers, renderers, `SelectParameterDefinition`'s `toArray` and iterator casts, and the typed `userPrefes` map in `FusionSecurityHandler`. A clean compile with fewer warnings is the main check. Existing scheduling tests should still pass unchanged, especially a job submitted with and without `use_utf8` and `job_cal` set.